Removing rows from an `ObjectTableModel` by index breaks attached views when the indexes are not contiguous. For example, removing {2, 0} from a sorted `JTable` leaves the sorter with the wrong row count. Removing any set of indexes should leave every listener, including row sorters, in sync with the model.

Right now `removeAll(int[])` fetches every indexed row first and tracks the smallest and largest index. It removes the collected objects from `rows` and then always fires `fireTableRowsDeleted(start, end)`. When the indexes have gaps, that event claims the whole span was deleted even though only some rows went. For {2, 0} the event covers rows 0 to 2, three rows, but only two were removed. A row sorter that trusts the event then ends up with the wrong count and mapping.

The fix is to check whether the indexes fill the span exactly, which means `end - start + 1 == rowIndexes.length`. If they do, the precise delete event is still correct. Otherwise I fall back to `fireTableDataChanged()`. I could instead fire one delete event per index in descending order, but that needs sorting and means many events. A single full refresh is simpler and always correct. One edge case: duplicate indexes can make the count match a span they do not really fill, so that probably needs a look. The test should add 20 rows, sort the table, remove {2, 0}, and check the view reports 18 rows.